Several gift-panel classes import Kotlin's plain three-argument function type under the alias ComposableContent. That name suggests Jetpack Compose, which these callbacks have nothing to do with, so readers misread the listener types. The callbacks should use the function type's real name.

Right now GiftSendNumAdapter declares itemClickListener as a ComposableContent of Int, GiftSendNumInfoEntity, Boolean and Unit. ComposableContent is only an import alias for kotlin.jvm.functions.Function3, so the type is an ordinary callback taking a position, an entity and a flag. The alias name makes it look like a Compose lambda, which it is not. The same alias appears in NumSelectListener, which implements it, in GiftSendAdapter (aliased from kotlin.Function3 there) and in at least one view file. Renaming the alias to something clearer would keep the extra indirection for no gain, so I'm dropping the alias and importing Function3 directly.

Behaviour doesn't change. The aliases resolve to the same type, so NumSelectListener still fits itemClickListener. Any remaining file that uses the alias will fail to compile once its import goes, so I need to search the whole project for ComposableContent and fix every use. A successful build is really the test here.